In the offer loader, the local variable that holds the parsed "tasks" JSON array is called `task`, in the singular. It reads as if it were one task, right next to the loop that pulls out each task object, and that is easy to misread. Please name it clearly as the collection of tasks. Parsing and totals must behave exactly as they do now.

In two places `WallOfferLoader` turns the "tasks" entry of an offer map into a `JSONArray`. The first block walks every element, adds each `step_rmb` into `sum` and treats index 0 specially. The second block parses `tasksString` and reads only the first element's `point` into `sum`. Both hold the array in a local called `task`, while each element is held in `jsonObject`. The singular name makes the array look like one item. It also does not match the JSON key "tasks" or the nearby `tasksString`.

I will rename the array to `tasks` in both blocks and keep the element variable as `jsonObject`. Renaming the element to `task` is tempting, but it would touch more lines, and the name `task` was the source of the confusion in the first place. This is a pure rename: every condition, loop bound and optDouble/optInt call stays the same, and I will not tidy other parts of those conditions. Both variables are block-local, so I only need to check that no other `tasks` identifier is already in an enclosing scope, which the compiler will flag. No other file refers to these locals. Any existing test of offer parsing should still produce the same `sum` values: the `step_rmb` total in the first block and the first task's `point` in the second.